The helper in MultiGmailYahoo that creates each missing IMAP folder level under filePath and returns the relative folder path is called getString1, which says nothing about what it does. Callers can't tell from the name that it creates folders on the server. It should be renamed to describe its behaviour, and its callers updated to match.

Today getString1(path) walks the separator-delimited path and creates each level on the server under filePath. The doc comment's example is "Inbox" + separator + "Work", which creates filePath/Inbox, then filePath/Inbox/Work, and returns "Inbox/Work". The caller builds fullpath from that result. The comment at the call site has to explain that the call creates every missing level before any message is appended, because the name says nothing. I'm renaming it to createImapFolderPath, which states both the side effect and the return value. I'm not splitting creation from path building, because callers rely on the folders existing before the first append.

This is a pure rename, so the body and its behaviour stay the same. The same helper name is probably used in other thread classes as well. SaveFolderwiseGmail calls its own copy, so I'll rename that one too, and rename its vague loop variables (str becomes selectedPath, str1 becomes folderPath) in every selectFolder call. I still need to search the project for any other getString1 caller, or it won't compile. No new test is needed beyond checking that the build passes and that an upload still creates nested folders correctly.